The withdraw screen and its presenter are wired to the score callback contract. The submit button calls something named showScore, the presenter calls onScoreLoaded on its model, and the screen receives onScoreSuccess even when the request has failed. The same mismatch exists on other screens: sign-in uses share callbacks, shop detail uses coupon callbacks, and login uses cart callbacks. We want each screen's contract named for what it actually does, so the code can be read and maintained without guessing. Behaviour should stay the same.

WithdrawFor90Activity implements ScoreCallbacks.ScoreRequestCallback, and createPresenter returns a ScoreCallbacks.ScoreView backed by WithdrawPresenter. On a tap of rl_withdraw_submit, the activity casts the presenter and calls showScore(selectedAmount). The presenter forwards to model.onScoreLoaded, and the result comes back as onScoreSuccess. The onRequestFailed path also calls onScoreSuccess, with a null response and body, so the "success" name is actively misleading. The cause seems to be that a generic callback interface was reused across screens, and the names never followed the feature.

Renaming methods inside ScoreCallbacks would not work, because it probably still serves a real score screen. A separate WithdrawCallbacks holder is cleaner. It has a load callback with withdraw(amount, ResponseCallback), a view interface extending ActivityPresenter with withdraw(amount), and a request callback extending ActivityView with onWithdrawResult. I'm naming the result callback "Result" instead of "Success" because it handles both outcomes. Its third parameter is declared as productId, which is an unclear name for what is really the response body. The activity's override calls it body.

Alongside this, WithdrawPresenter's generics, its field type and its calls change. WithdrawApiImpl must implement the new load interface and rename its method to withdraw; that still needs a look. The sign-in, shop and login screens get the same treatment with their own callback holders. The behaviour to keep and check is that a submit still issues the apply request. A check should also confirm that both success and failure reach onWithdrawResult, with a failure passing a null response and body. The activity parses that body with JsonObjectBean.getBean, and I have not confirmed that getBean handles a null body.